The Compose lambdas still route shared Kotlin and Compose runtime helpers through unclear indirections: ComposeNodeUtils.materialize for modifier materialization, and com.uber.rxdogtag.r.k0 / r.E for index-overflow and last-index checks. That makes the code hard to read and ties UI code to an unrelated library. These calls should point at the real standard-library and Compose functions, with no change in behavior.

In this lambda, two loops (over the keyword suggestion options and over reasons) guard against a negative index. They call com.uber.rxdogtag.r.k0() and then throw null. The name r.k0 says nothing, and it is unclear why an rxdogtag class would own an index-overflow helper. The guard means throwing on overflow, so kotlin.collections.CollectionsKt.throwIndexOverflow() is the clear target, and I keep the trailing throw null so the compiler still sees the branch end. The column layout block also materializes its padded modifier through ComposeNodeUtils.materialize. The direct call is androidx.compose.ui.ComposedModifierKt.materializeModifier with the same composer and modifier arguments.

The other emit sites need the same change: ComposeLambda7, ComposeContentLambda8 and ComposeUtils2 switch materialize to materializeModifier. ChoiceItemRenderer swaps r.E for CollectionsKt.getLastIndex in its divider checks. Those checks keep their != and < comparisons exactly as they are, though the < case, like the others, skips the divider at the last index. I probably shouldn't delete the old helpers until a search confirms nothing else calls them. A test should pin down that dividers still appear on every row except the last (and on none at the last index in the < case), and that the composed column and row nodes still render their modifiers the same way.